The AbstractMusicSelection constructor uses parameter names that do not match what they carry or where they go. A Texture is called sprScrollbar9, and a NinePatch is called sprUnused even though it is used. Rename them so they match what TrackListScreen expects and stop misleading readers.

The AbstractMusicSelection constructor passes its arguments straight through to the TrackListScreen overload that takes a Texture for the background image. The names along the way are off by one. fileNamePack is really the screen name. sprScrollbar9 is a Texture, so it lands in bgImgTexture. sprKnob9 lands in scrollbar9. sprUnused is not unused at all, because it becomes knob9. useDefaultBg becomes isTransition. Since TrackListScreen is getting its own uvFlip/musicFileName/startPlaying renamed to isTransition/title/showTopBar, I want the subclass to use the same vocabulary: screenName, trackListBg, bgImgTexture, scrollbar9, knob9, isTransition.

This is a rename only. Types, argument order, the "Phone" literal, needsScoreTopWindow and the sound argument all stay the same, so callers need no changes. sprBgCanvas keeps its name because it is also stored as bgTransp. No behaviour changes, so no new test is needed beyond confirming the project still compiles and that screens built on this class look the same as before.